In SupplyAndDemandActivity, the result of the industry request is held in a variable named `rawDemands`, but it is actually a parsed `Industry` object, not demand data. The misleading name makes the code harder to read. Rename it to reflect what it holds, with no change in behaviour.

The activity sends a GET request with RxHttp, adds an always-null `data` map as an empty map, parses the response with `IndustryParser` into an `Industry`, and awaits the result. That result is stored in `rawDemands`. The only use of it is `CategoryDict.industryType = rawDemands?.industryType` inside the try block, after `hideLoading()`. Nothing in this code is a raw demand list, so the name suggests the wrong type and the wrong stage of processing. Anyone reading the assignment to `CategoryDict.industryType` has to trace the parser call to see what the value really is.

I'll rename it to `industry`, which matches the parsed type and how it is used. This is a pure rename in local scope. The request, the parsing, and the nullable access all stay the same. The only other place to update is the `industryType` read, since the variable is local. No tests need to change, because behaviour is identical.